The Robolectric harness that starts the app and replays game calls keeps its useful steps locked inside one runner: giving the app its signing certificate, answering an open dialog, and describing the splash. I want to write real JUnit tests for the game-facing jobs that reuse those steps rather than copy them, and assert on a short, stable splash description. The runner's own output should also be easier to read. The splash should be reported once, before dialogs. Only real alert dialogs should be listed, not the splash. The usage notes should live in the README rather than the class comment.

Today `AppRun.run()` does everything inline. It writes the signing certificate into the package info through `getInternalMutablePackageInfo`. For `ok` and `cancel` it casts the latest dialog to `AlertDialog`, fills the `EditText` if an argument is given, and clicks the positive or negative button. Only `splash(Dialog)` is already static and reusable. A new test class starting each case from a fresh `MainActivity` needs the same certificate setup and the same way of answering dialogs. Copying that code would let the two drift apart.

So I am lifting those two steps into static package-level helpers, `signApp(Application)` and `click(AlertDialog, boolean ok, String text)`. `run()` will call them, and the tests can call them too. I am keeping them as plain statics on `AppRun` and not building a shared base class. The tests use their own `@Before`, with the `AdConfig` setup and a looper idle around each click. A base class would drag the runner's `report()` state along with it. The certificate bytes are data I shorten. Their home moves too, under a short comment saying this is the installer's part.

The splash text is what tests will assert against, so its format has to be terse and exact. I am dropping the "background" word and the comma separators. The result becomes a colour, then each quoted text and its colour, separated by spaces. For example, "#102030 \"42%\" #FF00FF \"a\" #FF00FF". For hidden text I switch from comparing visibility with `View.VISIBLE` to `isShown()`. That also counts a view as hidden when a parent hides it, which is what a player would actually see. Once nothing else needs it, the `View` import goes. Plain string concatenation is enough for a handful of children.

The runner's `report()` currently prints any new latest dialog. It falls back to the class name for a non-alert one, so the splash dialog gets listed as a "dialog" line next to its own "splash:" line. I will print the splash first. After that I only report dialogs that are `AlertDialog`s, with their title and message. I am also dropping the trailing "(closed)" suffix and the final "activity closed/destroyed" line. The "activity finishing" line already says when the app closes. Whatever prints after destroy comes from `report()` itself. The `closed` check collapses into one assignment inside the condition. That is fine because once it is true the guard stops evaluating. `call` is rewritten more compactly around `getParameterCount()`, with the same parsing for double, boolean, `JSONArray` and string. The "no JSBridge." line for an unknown method name also goes. The `network` step now builds its connected `NetworkInfo` with a null detailed state and CONNECTED as the state. I should check that `MainActivity`'s connectivity check reads only what the shadow still provides.

The class comment shrinks to the command and a pointer to the README. The README therefore needs the description of the call file: game calls, `ok [text]`, `cancel`, `network on|off`, `result`. The comment now also lists the splash among what gets printed.

The new tests should pin down a few things. `signApp` plus `setup()` must bring up the splash, the SDKs and the engine. `click` must drive alert dialogs the same way the runner does. The splash string must match the new format exactly after `loading`, `setTips`, `setFontColor` and `bgColor`, and `showTextInfo(false)` must mark texts hidden. Running `AppRun` by hand on an existing calls file should still produce output that reads sensibly in the new order.